The playlist error path in EventConsumer clears the message view's items using an unclear list type (amjc) and its empty constant (amnm.a), with a stray listMarker read. The item-list code should use Guava's ImmutableList directly, so the empty case and the receiver's contract are readable and consistent across callers.

In case 18 of EventConsumer's switch, when the playlist presenter fails, the code shows the error string on the loading frame and then clears the items with ReelUtils.setItems(messageView, amnm.a). Just before that it reads amjc.d into listMarker, a local that is never used. The types are unclear. amjc behaves like an immutable list and amnm.a like its shared empty instance, so an empty ImmutableList should be the equivalent.

ItemListReceiver.setItems now takes an ImmutableList. So the cleanest fix is to pass ImmutableList.of() and drop the unused listMarker read, which appears to serve only as a class-touch, instead of keeping a cast or a wrapper around the old type. This needs the ImmutableList import. Other callers such as FlagSnapshotStore switch from amjc.n to ImmutableList.copyOf in step. ReelUtils.setItems should probably be checked to confirm it accepts an ImmutableList. A test should pin down that the failure path still shows the error message and leaves the message view with an empty item list.